The coupon listing screen's code carries confusing names. The layout inflater field is called `vi`, and the method that builds the category headers and coupon rows is spelled `initIU`, an apparent transposition of "UI". Both make the class harder to read and search, and the typo looks like a bug to anyone skimming it. Clearer names are wanted with behaviour left exactly as it is: same headers, same coupon items and dividers, same empty-state panel. This is part of a small readability pass over several activities.

At the moment `CouponListingActivity` gets a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in `onCreate` and keeps it in a private field named `vi`. The private method `initIU(Map<String, List<Coupon>>)` uses that field to inflate `R.layout.coupon_listing_item` with a null parent for each coupon and fills in the offer, a shortened disclaimer and the valid-through date. Nothing is broken. The trouble is naming. `vi` says nothing, and `initIU` reads like a misspelling of initUI, which makes it hard to find when someone searches for UI setup.

I'm going with a plain rename: the field becomes `inflater` and the method becomes `initUI`. I could drop the field and call `getLayoutInflater()` inline instead, but that changes how the inflater is obtained, and this pass is meant to change names only. Both identifiers are private, so the only references to fix are inside this class. Those are the assignment in `onCreate`, the inflate call in the coupon loop, and the single call site that runs after the categories are grouped. A missed reference won't compile, so the compiler checks the rename for me. Other activities are getting the same treatment, for example `textView` becomes `dealerButton` in `ChooseDealerActivity` and `rezDayId` becomes `dayNameId` in `ServiceActivity`. Those are independent of this class.

No behaviour changes, so there are no new edge cases. The empty-map branch still leaves the listing blank, the empty-list path still shows `emptyCoupons`, and the inflation with no parent is untouched. A test only needs to confirm the existing output: one header per category followed by coupon items with dividers, and the empty panel for an empty result.